The style and widget colour setters are typed around a binding type, yet what actually arrives for the colour parameters is a ColorValue2 that the style object holds. Every dispatch site has to force that value through an unrelated binding cast. We want the colour setters to accept the colour value type directly, so that dispatching a colour parameter cannot fail on a cast.

Right now `AutomationLaneStyle.dispatchStoreObject` handles ids 9442 and 9455 to 9458 by casting `var3` to `ColorValue2` and then to `ColorBinding`. It then calls `applyTextColor`, `applyTrackAutomationColor`, `applyClipAutomationColor`, `applyAddModulationColor` or `applyMultiplyModulationColor`. The double cast only holds up as long as every `ColorValue2` is also a `ColorBinding`. If it isn't, the cast throws at runtime. The same pattern appears in `LedStyle` and `ToggleButtonWidgetType`, while `FunctionDisplayWidget` and `DialogCommands` cast straight to `ColorBinding`. Some of these still cast through `ColorModel`. The root cause is that the setters name the binding type, when what they really take is a held colour value.

I'll add a small marker interface, `ColorSource`, that says exactly that: a colour value a style holds. The setters check that it is a `ColorValue2` and store it as one. I prefer this to just moving the setters onto `ColorValue2`, because the dispatch sites here and in `LedStyle` and `ToggleButtonWidgetType` already have the cast-then-narrow shape, and a common parameter type keeps those signatures uniform. In this file I only swap the outer cast. The ids and the `default` fallthrough to `super.dispatchStoreObject` stay as they are. The existing comment still mentions the old pair, and that is worth a look.

Elsewhere, the `apply*Color` methods need their parameter type changed. `ColorValue2` probably has to implement the new interface, which still needs checking. The remaining `ColorBinding` and `ColorModel` users also have to move over. A test should dispatch a `ColorValue2` for each of these ids. It should show that the right setter receives it without a `ClassCastException`, and that an unknown id still reaches the superclass.